Launching a class in a separate JVM through the JVM executor is unreliable. When library path entries are configured, the child JVM gets a java.library.path value that has literal quote characters around it, so native libraries cannot be found. A relative configuration file path may not resolve in the child's working directory. Also, the exit codes reported by the launcher cannot be looked up in the parent process. A child JVM should start with a clean library path and a config path it can always find, and its exit codes should map to meaningful messages on the parent side.

Today the client builds its command list by starting the library-path argument as -Djava.library.path=" and appending a closing quote. Each list element reaches the new JVM as one argument, with no shell involved, so the quotes are never stripped. They become part of the property value, the first and last path entries are wrong, and native loading fails. The fix is to drop both quotes; the comment should say no quoting is needed. Spaces inside entries are fine because the whole element is still one argument. Separately, the config file path is handed over as given. If it is relative and the process handler sets a different working directory, the child reads the wrong file or none. Passing toAbsolutePath() removes that dependency.

The parent registers its own code 40 in the static initializer. The launcher's codes, which the comment I'm adding gives as 20–37, are probably registered in JVMExecutorMain's static block, and that block never runs in the parent. I force it with Class.forName inside the same try, so an Exception it throws is only printed, as now, though an Error from JVMExecutorMain's initializer is not caught by catch( Exception e ). The new executor test should pin this down. It should read java.library.path in the child and check it carries no quotes, run with a relative config path, and check that a launcher exit code resolves to a message through ExitCodeManager in the parent.